When a device that is already in the scan history is seen again, its stored record should refresh the distance, last-seen time and location. It should keep the time the device was first seen. Without that, the history cannot say when a device first turned up.

Today the ScanDatabase test updates id "A" a second time with the same firstSeen value of 1000. So it only proves that the second update replaces distance, lastSeen and coordinates, and that only one row per id remains. It says nothing about firstSeen. If update replaces the whole row, a later sighting that carries its own firstSeen (2800 here) would probably overwrite the original. I have to check the update path in the database to see whether it writes every column or only some.

I want update on an existing id to leave firstSeenTime untouched and refresh everything else. Keeping the value in the write is better than having callers pass the old firstSeen through, because every scan result built during a session carries its own timestamp. The test should send a different firstSeen on the second update. It should assert that 1000 survives, that lastSeen becomes 3000 and that distance and coordinates take the new values. The delete behaviour for "B" must stay as it is.